The dispatcher's worker-delegation and settle branches are written against project-local wrappers with unclear names. Results are n_2 and o_2, the logger is s_2, and there are Cancellation, ConstraintChecker, TaskRunner, InlineExecutor, CancellableJob and NoArgFunction. Nobody can tell from the code which outcome is failure and which is retry, and these wrappers keep the class tied to duplicates of library types. The class should use the real WorkManager, coroutines and side-sheet APIs directly. Every branch must behave exactly as it does now, and the constraint-tracking worker should come from the project's workers package.

RunnableDispatcher switches on kind. Kind 22 drives a ConstraintTrackingWorker. If the worker's future f is not already cancelled, it reads the delegate class name from inputData and creates the delegate through the worker factory. It then looks up the work spec and checks constraints. Depending on the path it stores n_2 or o_2 in f, or starts the delegate. Kind 23 cancels the tracking job, kind 19 invokes a NoArgFunction, and the default branch reposts or applies a side-sheet settle. The problem is readability and coupling. n_2 and o_2 say nothing about meaning, and only the log messages beside them hint that o_2 is retry. The same holds for s_2 as the logger and for `logger.a <= 3` as a debug-level check.

My plan is to map each wrapper onto the API it mirrors. n_2 becomes ListenableWorker.Result.failure() and o_2 becomes ListenableWorker.Result.retry(). s_2.d() becomes Logger.get(). The `value !is Cancellation` test becomes `isCancelled`. WorkManagerAccess becomes WorkManagerImpl, with workDatabase.workSpecDao().getWorkSpec. ConstraintChecker becomes WorkConstraintsTracker, with areAllConstraintsMet and the listen extension. TaskRunner's dispatcher becomes TaskExecutor.taskCoroutineDispatcher. InlineExecutor(4) becomes DirectExecutor.INSTANCE. CancellableJob becomes kotlinx Job, and NoArgFunction becomes a plain `() -> Any?`. I could keep the wrappers and only rename them. That would still leave a parallel set of types to maintain beside the library, so I am going to the real APIs instead.

Logging needs care. The hand-written `logger.a <= 3` guard before Log.d duplicates what Logger.debug already checks, so I replace it with a logger.debug call that passes the throwable. "Constraints met", "not met" and "were unmet, Retrying" become debug. Both "No worker to delegate to." messages become error. That applies to the null-delegate path, which used logger.a, and to the empty-name path, which used logger.b. Whether the null-delegate message logged at error level before still needs a look. I also update the comments that mention n_2 and o_2 so they say failure and retry.

The edge cases must keep their current outcomes. If f is already cancelled, nothing happens at all. A null or empty class name gives failure, and so does a null delegate or a missing work spec. When constraints are unmet, the result is retry. If startWork throws, the result is retry when worker.d was set under worker.c, and failure otherwise. The kind 23 listener still has to be attached before the constraint check, so the job is cancelled however f completes.

In the settle branch, the code currently reads the drag helper from behavior.i and calls stillSettling(). I will take it from runner.dragHelper and call continueSettling(true). The code will compare behavior.state to 2 and assign behavior.state in place of x. SettleRunner probably needs to expose dragHelper. I also still have to confirm that the state setter behaves like x, including when it is called from inside the settle runnable.

Other code has to move with this. ConstraintTrackingWorker now comes from the workers package, and its f, g, b, c and d fields need the matching types. TaskDispatcher also drops its wrapper types: it uses ConstraintListener and ConstraintTracker.state, calls SdkInitializationListener directly with an Error built from a non-null message, and renames MediaController to MediationController. Anything that posts kind 19 must pass a Kotlin lambda. Tests should run kind 22 with a fake factory and tracker and check each path's result: cancelled (f untouched), empty name, null delegate, missing spec, unmet constraints, and a throwing startWork with d both true and false. They should also check that completing f cancels the job, that kind 19 invokes its lambda, and that the settle branch reposts while settling and otherwise assigns state only when it is 2.